The recycler item binding and its sibling binding classes call and override base-binding methods through unclear one-letter names (L, N, M, I, J). That makes them hard to read and keeps callers from using the familiar data-binding method names. Rename these to the standard data-binding names without changing behaviour.

Right now the RecyclerItemBinding2 constructor maps its views with L(root, 2, viewIds), giving two slots: the root and one mapped id. It clears the ConstraintLayout root's tag, then calls N(root), sets dirtyFlags to 0x1 under the lock, and calls M(). It overrides I(), which zeroes dirtyFlags, and J(), which reports whether dirtyFlags is non-zero. The names describe nothing, so they probably have to match the base class, which means the renaming has to happen in the base binding and every subclass together.

I map L to mapBindings(null, root, 2, null, viewIds). The extra null arguments are probably the component and include-layout parameters, which this layout doesn't use. N becomes setRootTag, M becomes requestRebind, I becomes invalidateAll and J becomes hasPendingBindings. The comments that name these methods need the same update. The order stays the same: the tag is cleared before setRootTag, and the flag is set before requestRebind. The slot count of 2 stays as it is. A test should build the binding and check the lock-guarded flag behaviour: after invalidateAll, hasPendingBindings returns false.